SettingsView's row-selection handler calls the rows adapter through unclear single-letter methods, q and m. Readers cannot tell what it does. The handler should use the adapter's readable method names, matching the sibling tag page views, so the selection code is easy to follow.

The onItemSelected handler looks up the selected row's position with q(row). If that is greater than zero and m() is also greater than zero, it calls m() again and discards the result. Nothing uses these values, as the existing comment says. In the sibling page views the same q call is being written as indexOf, so q here is probably that same ArrayObjectAdapter method. I rename them in place and leave the logic untouched. That keeps the `> 0` comparisons, the condition order and the discarded second size() call exactly as they are.

I could instead delete the body, since it has no visible effect. But this task is about readability, not behaviour, so I leave any cleanup for later. Other views (SportTagPageView, LeagueTagPageView) get the same treatment for observers, constraint sets and Glide calls. A test should only confirm that selecting a row has no side effect on the adapter's contents.